The live-stage tests keep their own copy of the effect-loop clock and frame stepping, separate from the shared effect test rig. The rig's frame wait also fails or stalls when the loop ticks early while the main looper passes a time on its way. There should be one reliable clock helper for all effect tests.

EffectRig.frame idles the main looper for ms and then calls probe.await with the new elapsed time. await blocks until the loop's last tick is at or past that time, with a 5-second deadline. That check is too strict. The loop ticks once 30 ms have passed since its previous tick, and while the main looper runs posted work it can tick at some time along the way. After such a tick, the next one is not due until 30 ms later, so a tick at exactly the new time may never arrive. LiveStage got around this with its own Clock effect and a looser wait that returns when last is within 30 ms of now, with a 10-second deadline.

I'll move that rule into the rig's await: keep waiting only while last < time and time - last >= 30, and raise the deadline to 10000 ms. I'll also copy the explanation into frame's Javadoc. LiveStage then drops its Clock, its frame and its manual thread startup, and calls EffectRig.startLoop, run and frame instead. A test should step frames where posted work moves the clock past a tick boundary and confirm that frame returns without timing out.